When the TLS setup code loads the PKCS12 certificate and `load` throws, for example because the password is wrong or the data is bad, the raw resource stream is never closed and leaks. Both certificate-loading paths in the gRPC client should release the input stream whether loading succeeds or fails.

Today `getTlsCertificate` opens `R.raw.certificate` through `openRawResource`, calls `pkcs12Store.load` with the password from `ApiKeysLibrary.getCertKey()`, and only then calls `keyStoreStream.close()`. The second function, the one using the per-build certificate and `AppConstant.GRPC_KEY`, follows the same pattern. If `load` throws, the close call is skipped and the stream stays open until garbage collection. This happens with a wrong password, a corrupt store or an I/O error, and the exception then propagates out of the function.

I'm wrapping the load in Kotlin's `use` on the stream, so it closes in every case and the exception still reaches the caller unchanged. An explicit try/finally would do the same, but `use` is shorter and idiomatic. It also keeps any close failure as a suppressed exception instead of letting it hide the load error. The password lookup now runs inside the block, which is fine because the stream is already open by then. Nothing after the load changes. A test could feed each path a stream whose load fails, or a wrong key, and check that the stream is closed and the original exception is rethrown.